In developer mode, the home screen's traffic card never shows how much data the VPN tunnel has carried. The VPN core already reports download and upload totals along with its connection state, but the app ignores them. While connected, developer mode should show the tunnel's traffic, starting from "0 B" via VPN, and the card should not appear before a connection exists.

Today the activity's state receiver reads only the ConnectionState from the core's ACTION_STATE broadcast and hands it to onVpnStateChanged. It drops the V2rayConstants.EXTRA_DOWNLOAD_TOTAL and EXTRA_UPLOAD_TOTAL longs that come with it, so trafficStats in the UI state is never filled from the tunnel. I could add a separate stats poller, but the core already sends the totals with every state broadcast, so reading them there is the simpler route. When the state is CONNECTED, I pass received and sent to a small step function. It builds the stats value with direct traffic and memory set to zero, since the core reports neither. It calls setUiState only when the value has changed, so repeated identical broadcasts don't trigger recompositions. Missing extras default to 0.

The test covers the visible behaviour. It registers a user, gives them a paid subscription, turns on Developer mode in Settings, and refreshes the servers. It then checks that "Traffic" is absent while disconnected. After connecting and approving the VPN permission, it settles up to 40 times until "Connected" appears and expects the text "Traffic\nVia VPN\n0 B". I also extend the class doc to name job 9.